When the game asks for a rating through modoScore with evaluateType 2, the app goes straight to the store page, the same as for types 0 and 1. The copywriting text and imgUrl the game sends for type 2 are ignored, so the player never sees the prompt the game meant to show. For type 2, the app should first show a dialog titled with the app name, containing the copy text and the image. The store page should open only when the player taps the dialog's rate button. Types 0 and 1, the "1"/"0" answers and event 18 should behave as they do now.

Today ModoUtil.rateNow ignores the EvaluateBean entirely and always calls ScoreActivity.rateNow(context), which opens the market page. EvaluateBean has setters, including setImgUrl, but it probably needs getters for evaluateType, copywriting and imgUrl before rateNow can branch on type 2 and read its content. The appName parameter is passed in and not used yet. The fix is to branch on the type inside rateNow. Types other than 2 return straight away through the current path. Type 2 builds an AlertDialog with the app name as title, the copywriting as message, an ImageView as its view, and a positive button labelled with a rate_now string that then calls ScoreActivity.rateNow.

I keep this branch in rateNow rather than at the modoScore dispatch. That way the answer of "1" for types 0 to 2 stays exactly where it is and event 18 is untouched. I load the image with Glide. The ImageView is new and empty when the dialog lays out, so it has no measured height. I therefore request the original size with Target.SIZE_ORIGINAL so the load does not wait forever for a size. setAdjustViewBounds keeps the aspect ratio. A rate_now string resource has to exist, which still needs a check.

In the test, type 2 now has to use a real image URL from the test server, because the dialog actually loads it. After the modoScore call I take the latest AlertDialog and check that its title and message read "zyzy c". I wait until the ImageView has a drawable, and assert that no activity has started yet. Then I click the positive button and idle, and expect the same market URL as for types 0 and 1. The type 5 case should still answer "0".